The list core that DSListFragment builds on has been reorganised. FeedContext, FeedItem and EventBus live in new packages. The bean source's page result now names its fields for beans, next key and per-bean scenes. The old AppHandler main-thread helper is no longer the one to use. DSListFragment still targets the old names, so it no longer builds together with the moved FeedAdapter and the headers and fragments already ported. It needs to compile against the new layout and keep refresh, load-more, paging-key and destroyed-view behaviour exactly as it is today.

Today DSListFragment imports FeedContext and FeedItem from app.list.feed.core.item and EventBus from app.list.feed.registry. It reads result.items, result.nextKey and result.texts from the bean source result, and hops back to the UI with AppHandler.runOnMainThread. The new FeedAdapter already imports FeedItem from app.common.list.adapter.core, FeedContext from app.feed.core and EventBus from lib.base.item.registry. Its TextProvider is documented as giving the scene a bean is shown in. RouletteHeader and GameTitleFragment have been moved to the same FeedContext and FeedItem imports, and GameTitleFragment to the same EventBus import. So the fragment is the piece left behind. The result class probably now exposes beans, next and scenes, and I still need to confirm those names in BeanSource.

I am keeping the fix to a rename, not a rewrite. The paging logic is subtle and should stay untouched. nextPageKey is only taken from the result when hasMore is true. On refresh, the body is cleared and refilled, and changes are reported by size against the header count, as in the existing example of header 2, old 10, new 4. Load-more appends and notifies an inserted range starting at headerSize plus oldBodySize, sized to the new page. Each of these keeps its shape, with beans in place of items and next in place of nextKey. HeaderTextProvider keeps returning a per-bean lookup, now from scenes, which matches what FeedAdapter.addBodyItems passes to createItem as the scene. I am not adding an alias layer for the old names. That would keep two vocabularies alive across modules that have already moved.

For the thread hop, MainThreadPoster.runOnUiThread replaces AppHandler.runOnMainThread. I still need to check that it posts in the same way, in particular whether it runs inline when already on the main thread. The alreadyDestroyed check inside the posted block stays, so a result arriving after the view is gone is still dropped. Other users of AppHandler and of the old result field names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the refresh arithmetic from the existing examples: header 2, old 10, new 4 gives a change of 2..5 and a removal of 6 positions from 6. Load-more with header 2, old body 20 and a page of 10 should insert positions 22 to 31. nextPageKey should be unchanged when hasMore is false. The scene from the result should reach item creation for each bean. A result delivered after destroy should touch no views.